The click listeners for the filter and selector screens are tied to view-model classes nested inside each fragment. They reach the fragment through a `fragment` field and find views through the fragment's `rootView`. That coupling gets in the way of reorganizing the fragments. The listeners should work with standalone view models and keep behaving exactly as they do now.

Today `RouteConfirmListener` holds a `RouteFilterFragment.ViewModel`. On click it reaches `viewModel.fragment.rootView.findView(R.id.filterContent)` to get the `FilterMultiSelectView`. From that view it reads the select map, builds a `TabSelectEvent` with type 20 and tabType 22, and passes the fragment's activity. The view models are moving out to their own top-level classes. The back-reference becomes `outerFragment`, and view lookup goes through the fragment's `binder.getView`. So the listener's field and constructor type change to `RouteFilterViewModel`, and both fragment accesses move to `outerFragment`. I keep this a rename, not a redesign: the type, tabType, empty single value and multi-list ordering all stay as they are.

The same change has to reach every sibling listener: route reset, poi confirm and reset, multi confirm, select-all, clear-all, item select, dismiss, and single item. `BaseSearchFragment` also moves to `bindView`. A test should confirm that confirm still posts 20/22 with the empty-string placeholders in the time, duration, theme order, and that reset still clears the `filterContent` view through the new lookup.